When a user types a new card number and the coupon lookup fails or returns nothing, the screen still shows the previous coupon. Later exchange actions then send the new, unverified card number, so coupon and request no longer match. Keep the last successful request until a new lookup succeeds.

Right now onClick builds a new CardNoReqeust and stores it in mRequest before findCoupon is even sent. mCouponBean is only replaced when the response holds a non-null couponBean and r.a(activity()) passes. So a failed, empty or late lookup leaves the old coupon and adapter on screen while mRequest already holds the new, unchecked text. The comment says the later exchange calls reuse mRequest, so they would redeem with a card number that does not belong to the coupon being shown.

I'll build the request in a final local, pass it to findCoupon, and assign mRequest inside the same success branch that sets mCouponBean. The two then always change together. Clearing both on failure would also avoid the mismatch, but it throws away a coupon the user may still want. The text is still sent exactly as typed. A test should run one lookup that succeeds and a second that fails or returns null, then check that the exchange uses the first card number.